The session sync code no longer builds against the rest of the module. It still uses the old names for the network check, the token storage, the API callback type and the DAO call that copies a handle session id onto stored sessions. The other classes have already moved to the current names. There is also a real bug in saving a brush's local handle id. A brand-new record is only "updated", so it is never stored. An existing record is inserted again, which creates a duplicate. This needs to compile again, and each brush should end up with exactly one handle record that is kept up to date.

The sync method returns early in four cases: there is no handle, the handle already has a nonzero session id, its local id is "0", or the device is offline. It then reads the bearer and user tokens and gives up if either one is empty. Next it asks the server for the list of cycles. If one matches the local id, it stores that id on the handle, updates the handle through the session DAO and copies the id onto the data rows keyed by the handle's timestamp. If nothing matches, it uploads a new cycle and does the same with the session id that comes back. `loadRemoteHandleIds` follows the same offline and token checks before it fetches cycles.

None of that logic needs to change, but the references it uses are stale. The code still calls `NetworkUtils`, `TokenStore` with `TokenType`, a top-level `ApiCallback`, and `updateHandleSessionId`. The neighbouring code already reads tokens through `Preferences` with `PreferenceKey`, as the token sync class does with `PreferenceKey.USER_TOKEN`. So I'll switch to `NetworkUtil`, to `Preferences.getInstance().getString(PreferenceKey...)` and to `ApiClient.ApiCallback`. The DAO method now goes by `updateHandleIdByDaoId`. It takes the same arguments, the handle's timestamp and the new id, so the behaviour stays the same.

The real defect is in the method that records a brush's local handle id. When no record exists, it builds a `HandleRecord` from the brush, sets the local id and then calls `update`. There is no row to update, so nothing is persisted. The id it passes to `callback.onId` is the timestamp of an object that was never saved. When a record already exists, it calls `insert` on it, which writes a second row and returns a fresh id. Later lookups, such as the one `OBTBrush` does when it fills `knownHandleId` and `handleId`, could then hit either copy. The two branches are simply swapped.

I'll swap them back. The new record gets inserted, and the id returned by `insert` goes to the callback. The existing record gets updated in place, and its `getTimestamp()` goes to the callback, as the old code already did when it reached that line. That timestamp is what the rest of the code treats as the record's key, since `OBTBrush` uses it as `knownHandleId`. I'm not adding an upsert helper or a fallback like "update, and insert if nothing changed". The lookup has already decided which case we're in, so two explicit calls are clearer.

One thing still needs a look: whether `insert` writes the new key back into the `HandleRecord` object. Any caller that holds the object and reads `getTimestamp()` later depends on that. The callback gets the returned id either way. The other DAO renames (`getAll`/`loadAll`, `findByLocalHandleId`, `getHandleSessionId`) and the `GattConnection` rename belong to other files and don't affect this logic. I should still check that nothing else here uses the old names, for example the callback interfaces further down.

A test should cover both branches. With no stored record, exactly one row should be added, and the callback should get the id that `insert` returned. With a stored record, the row count should stay the same, the local id should be changed in place, and the callback should get that record's timestamp. For the sync path, a matching cycle and a fresh upload should each set the handle's session id and call `updateHandleIdByDaoId` with the handle's timestamp. The early returns (offline, empty token, nonzero session id, local id "0") should call `onComplete` without touching the API.